The brush menu in the cutout tool still styles its seek-bar label through the old font-setting helper name, while the rest of the app uses the current FontUtils naming. The label should keep its regular custom font and compile against the current helper API.

When the brush menu is inflated, the tvSeekBar label gets its radius icon and then its font through FontUtils.setFont with CUSTOM_FONT_REGULAR. Other call sites now use applyFont for a single text view, such as the crop size label in the video crop screen. Where a whole inflated layout is styled, the category item in the templatizer list now calls applyFontRecursively. So the helper names are probably being settled so that applyFont means one view and the recursive variant means a tree. This call site is the one still on setFont.

The label is a single TextView, so the single-view applyFont is the right match, not the recursive form. The font, arguments and the rest of the menu setup stay the same. I still need to check for any other leftover setFont callers. A quick check should confirm that the seek-bar label still shows the regular custom font when the menu opens.